In the PDF page rendering code in IssuePDF, the local variables holding the full page size passed to core.drawPage are named as if they were screen dimensions, and one is written "screenheight" with inconsistent casing. This is misleading next to the patch sizes. The names should describe what the values are, with no change in behaviour.

Right now the width and height come from imageParams.getWidth() and getHeight(). They are rounded with Math.round and, as the comment says, not scaled by the quality factor. They end up in core.drawPage(0, …) as the overall page size. The patch geometry, meaning left, top, patchWidth and patchHeight, is what picks out the visible region. Calling the two page values screenWidth and screenheight suggests they are tied to the device display, which they aren't. The lowercase "h" also breaks the camelCase used by the neighbouring names.

I'll rename them to pageWidth and pageHeight, which matches the page-versus-patch split that drawPage's argument order already implies. This is purely local. The variables are declared and used only within this block, so the only other place to update is the drawPage call. Argument order and values stay the same, so there's no new behaviour for a test to pin down. It only needs to compile.